When the show dispatcher builds an MRAID ad, it fills several fields from different data than the VAST path in the response handler uses. These are the click URL, the network name, the pair of boolean flags and the trailing float value. As a result, the same mediation response yields differently populated ads depending on the markup type. The dispatcher's registry dependency also does not match what the services factory provides or what the map-put action writes into. Both paths should populate ads from the same fields, and the dispatcher should be built from and used with the same registry object as its collaborators.

Today the MRAID branch of AdShowDispatcher reads some of its inputs from `mediationAdConfig.ad`, an AdDetails. It takes the click URL from `clickUrl`, falling back to `secondaryClickUrl` and then `landingUrl`, and leaves it null if all three are absent. It takes the network name from `ad.targeting.networkName` and builds the BooleanPair from `isMockAd` and `isKeyFromQualityFallbackChain`. The last float is an aspect ratio from `getSource().primaryConfig`. The response handler builds its ad from `request.source` instead. It uses `source.mediation.name`, `BooleanPair(enabled, verified)` and `url ?: description ?: adUnitName`. The two constructions have drifted apart, so consumers of MraidAd get values with different meanings than they get for VAST.

The cause is simply that this branch was never moved onto the source message the rest of the pipeline now reads. I want it to take `getSource()` as an AdUnitMessage and apply the same precedence the handler uses: `url`, then `description`, then `adUnitName`. I'll reword the comment to describe that order. The network name comes from `getSource().mediation.name`. The flags come from `getEnabled()` and `getVerified()`, in that order, matching the handler's argument order.

For the trailing float I'll pass the reward amount from `getNetwork().reward` instead of the aspect ratio. If `reward` is null, the value stays null, just as a missing `primaryConfig` did before. I still need to check that MraidAd's last parameter is meant to carry a reward amount and that nothing downstream treats it as an aspect ratio. I could keep AdDetails as a fallback for any of these fields, but that would leave two sources of truth again. Matching the handler exactly is the point.

The constructor dependency has the same kind of mismatch. AdServicesFactory passes `WaveContext.mapHolder.value as MapHolder`. MapPutAction writes a `ListenerPair<AdWebController?, AdWebController?>` into `owner.listenerRegistry.map[key]`, replacing any existing entry. So the dispatcher's `listenerRegistry` field and constructor parameter become a MapHolder. I'm keeping the field name `listenerRegistry` because that is what MapPutAction reads. Renaming the field would just move the breakage to another file.

On edge cases, the old comment promised the click URL could end up null. With `adUnitName` as the last fallback, that depends on whether `adUnitName` is nullable, which I haven't confirmed. I'm leaving the comment free of that promise. `mediation.name` is dereferenced directly, as the handler does, so `mediation` probably can't be null there; worth a quick check on the AdUnitMessage type. The impression trackers and the `getSource().height` argument are left as they are. Other callers that construct AdShowDispatcher with a ListenerRegistry, and any remaining `mapHolder` references on the dispatcher, need to be found and updated.

A test should build a mediation config, run the MRAID branch, and capture the MraidAd passed to the handler. It should pin three things. First, the click-URL precedence across the combinations of null `url`, `description` and `adUnitName`. Second, that the network name equals `mediation.name` and that the flags follow `enabled` and `verified` in that order. Third, that the last value is the reward amount when a reward is present and null when it isn't. A parallel assertion against the handler's output for the same input would catch future drift between the two paths.